The shared widget table that every interface lookup goes through lives on `LoadingScreen` under the name `worldRenderer`. Both the name and the location are wrong. The object is a `NodeTable` that holds widgets, widget groups and the interface action queue. It renders nothing and has nothing to do with the loading screen. Readers of the click and drag handlers, the script ops and the packet senders are misled about what they are querying. The reference should be renamed and moved to a place that says it is the interface cache. Runtime behaviour must not change.

Today one static, `LoadingScreen.worldRenderer`, holds the `NodeTable` built during startup in `DrawDispatcher`. That object receives the cache handle, mixer, renderer, shared tiles and registry. Everything else treats it purely as a widget store: `getWidget`, `getWidgetById`, `getChild` and `getWidgetAt`, plus `widgetGroups`, `actionQueue`, `findItemSlot`, `computeEntityFlags` and `setPendingStatic`. In `ClientEventHandler` it decides whether a drag sends a packet. `onItemReplace`, `onEntityMove` and `onEntityReplace` send only when the target is non-null and `findItemSlot` finds a slot. Bit 22 of `computeEntityFlags` gates the type 1 action. The name suggests scene drawing, so anyone tracing those packet rules has to learn that a "world renderer" is really the interface table.

The cause is just a bad name on an unrelated owner. I could keep the field on `LoadingScreen` and only rename it. That still leaves interface code reaching into a loading-screen class, so I would rather move it. I'll also avoid adding an accessor layer or wrapping the `NodeTable`. Many callers pass the instance straight into static helpers like `NodeTable.findItemSlot` and `Widget2.getBoundsFor`, so a plain static reference keeps each call site a one-token swap. I'll use `InterfaceCache.cache`, which says what it holds. Keeping the same `NodeTable` type means no signatures change.

The instance must be the same object, created at the same moment. The single assignment in `DrawDispatcher` stays just before `Applet.start`, so anything that reads the field early sees null exactly as it does now. The release path in `IndexedPriorityQueue` null-checks before calling `release`, and that check has to move with the field. The opaque integer and byte arguments passed alongside, such as -446176385 and -442481562, stay untouched. Their meaning is unclear, and some callers compare similar values and throw `IllegalStateException`, so changing them could alter control flow.

Beyond this handler, every reader must switch over. That includes `ScriptHelper`, `PacketSender`, `NameableEntity`, `ThreadPool` (the `widgetGroups` index, the `getWidgetById(...).children` fallback and the `setPendingStatic` call), `ClientUtil3`, `TileState` bounds lookups and `ObjectDefinition2`'s `getChild` calls. Other files probably reference it too. Removing the old field lets the compiler flag any I miss, and a search for `worldRenderer` afterwards confirms none remain.

Tests should pin down that behaviour is identical. A drag with a null target, or a source with no item slot, sends nothing. A valid drag still produces a `TYPE_51` packet with the same field order and byte order. The type 1 action still hinges on bit 22 only. `PacketSender.sendPacketWithArgs` still returns early when no widget is under the cursor. A check that the startup assignment is visible through the new reference would catch a missed initialisation.